Several methods in UserChildHelper have names that don't match what they do. One is called "gender" but returns the register type. One is called "phone" but returns the invite code. One is called "update" but deletes children. One is called "set name" but writes the avatar URL. Callers get misled and may misuse them. Rename them to say what they actually do.

Each of these methods does something other than its name says. getCurrentUserGender returns user.getRegisterType() from the first loaded user. getCurrentUserPhone returns getInviteCode(). updateChildren calls deleteInTx on the child DAO. setChildName passes its string to setAvatarUrl. The bodies are correct, and callers rely on that behaviour, so I am changing only the names, not the logic. Each method gets a name that matches its body: getCurrentUserRegisterType, getCurrentUserInviteCode, deleteChildren and setChildAvatarUrl. I also rename setChildName's parameter to avatarUrl. Behaviour stays the same, including the silent no-op when getChildById finds no child.

Every call site has to follow. FamilyStore calls updateChildren when it removes a family's creator's children, and its comment names that method. MyInviteCodeActivity reads the invite code. Other callers of the old names probably exist, and I need to search for them so the build still compiles. Tests should check the same outputs under the new names: the register type, the invite code, that deleteChildren removes the given rows, and that setChildAvatarUrl updates only an existing child.